After laying out a folder in landscape and then turning the device to portrait, the folder's app is no longer found in the folder's first cell. Desktop icons and folder contents that sit at the same coordinates get mixed up when layout is saved for the other orientation. Each grid's items should keep their place in both orientations, independent of other grids.

Today `ViewItem.getItemByXpYp` selects rows only by `xP`/`yP` or `xL`/`yL`. It ignores `parentFolder`, even though `getItemsByFolder` beside it already filters on that column. `WidgetUtils.saveData` uses this lookup to find the existing row that matches an item's other-orientation coordinates, and then writes the current orientation's coordinates onto that row. A folder's first cell and a desktop icon can easily share coordinates such as 0,0. So a Desktop save can match a folder's row and overwrite its position, or the other way around. After rotating, the app is then no longer in the folder's first cell.

I'll add a `parentFolder` argument and filter on it in both branches. This matches how folder scoping is already done, rather than trying to tell rows apart by type or label. Both callers in `saveData` pass "Desktop", and that method's doc comment should say it matches Desktop rows only and updates the current orientation. Other callers of `getItemByXpYp`, if any, probably need a look. A test should lay out a folder with an app in landscape, switch to portrait, open the folder and check that tapping cell 0 launches that app.